Each time the settlement records screen refreshes, for example after changing the platform or device, an extra collector for the old paging data keeps running for the whole life of the view model. Old queries keep competing with the current one to update the list and load state, and work piles up. A refresh should replace the previous load completely, leaving only the latest request active.

Right now refreshRecords launches a coroutine in viewModelScope that builds a Pager, caches its flow with cachedIn(viewModelScope), turns it into a StateFlow with stateIn(viewModelScope, SharingStarted.Lazily, PagingData.empty()), and collects it into a PagingCollector. That collection never finishes until viewModelScope is cleared, and the existing comment already says so. Every call therefore adds another live collector, plus the cached and shared upstreams tied to viewModelScope. Stale pagers can still push pages or change loadState after a newer refresh.

I'll keep a reference to the launched Job in a private field, cancel it at the start of refreshRecords, and scope cachedIn and stateIn to the launched coroutine itself (this) instead of viewModelScope. Cancelling the job then tears down the collector and the paging coroutines together. If I only cancelled the job but left cachedIn and stateIn on viewModelScope, their sharing coroutines would outlive it. The shared settleRequest object is still mutated in place. A cancelled pager's paging source may probably still read the new platform and deviceId, so I'll leave that alone and just check it. The comment needs updating to say collection lasts until the next refresh. A test should call refreshRecords twice and check that only the second pager's data reaches the collector and that the first job is cancelled.